The activities refer to shared helpers by names that do not say what they do. The class that loads and caches images is called a "context helper." The theme colour holder has a generic name. Fonts are reached through two different names: some screens use one font holder, and others, like the podcast search picker, already use the font manager. Anyone reading the picker and remote-album screens has to guess what these helpers are for. I want every screen to use one clear, descriptive name for each helper. Nothing should change on screen.

This picker keeps its image loader in `cPlayBack`, typed as `ContextHelper`. It reads the accent and dark-background colours from `Colors`. It already takes its typeface from `FontManager.regularTypeface`. `RemoteAlbumSelected` sets the same kind of text through `Fonts.boldTypeface` and `Fonts.normalTypeface`, so two names cover one job. The plan is to rename in three places. `ContextHelper` becomes `ImageLoader2`, `Colors` becomes `ThemeColors`, and every remaining `Fonts` reference moves to `FontManager`. This touches this picker, `SKMetroAreaPicker`, `RemoteTrackSelected`, `RemoteAlbumSelected`, and the other callers. The helper classes themselves probably need renaming as well, which I still need to check.

I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that. The colour holder is static state that `onResume` compares against. Two names for that state would invite someone to update one and read the other. Old names would also stay around and the inconsistency would just come back. A single rename everywhere is easier to check, because the project won't build until every reference is updated.

The part to get right here is the accent snapshot. `textColor` is initialised from the accent colour. `onResume` re-reads the accent, and when it differs from `textColor` it stores the new value and restyles `volumeText`. The field initialiser, the comparison and the assignment must all point at the same holder. Otherwise the check always fires, or never does. `RemoteAlbumSelected` has the same pattern through `themeColor`. Testing should confirm the build compiles with no stale references. It should check that images still load where `ImageLoader2` is constructed from the application context. It should also check that changing the accent and returning to the picker recolours the volume text exactly once.